The delete-search-history confirmation dialog handles coroutine details itself. It builds and launches the deletion coroutine in the settings view model's scope. The listener should just ask the view model to delete the history, so the deletion logic lives in one place and the dialog stays thin.

Today the click listener gets the view model from settingsFragment.getViewModel(). It then calls BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing viewModel.dispatcher.io(), CoroutineStart.DEFAULT and a hand-built SettingsViewModel$deleteSearchHistory$1 continuation with a null argument. That ties the listener to the view model's dispatcher field, the androidx lifecycle scope helper and a generated coroutine class name. A change to those parts of the view model would break it. The view model probably already exposes deleteSearchHistory(), or should. So the listener should call viewModel.deleteSearchHistory() and drop the ViewModelKt import.

The behaviour described in the comment must still hold. The work runs in the view model's scope on its IO dispatcher, stays off the main thread, outlives the dialog, and is cancelled with the view model. I need to confirm that deleteSearchHistory() launches in viewModelScope on dispatcher.io() itself rather than doing the deletion synchronously. The fragment's viewModel property needs to be non-private for the getter to work from this Java listener. A test should check that clicking the dialog triggers one deletion through the view model on the IO dispatcher.